In the main-thread dispatcher of FuaEventHandler, the unpacked message payload sits in a local named `obj`. That is the same name as the `msg.obj` field it is read from, and it says nothing about what it holds. The comment right above it calls it the varargs array from sendListener, so a reader has to match the two up by hand across every case of the switch. I'd like the local to have a name that says it holds the forwarded callback arguments. Behaviour must not change at all, so every listener callback still gets the same values in the same order.

Right now the handler takes `msg.obj`, casts it to `Object[]`, and stores it in a local also called `obj`. It then loops over `mOnFuaEventListeners` and switches on `msg.what`. Each case indexes into that array and casts each element to the type the matching `OnFuaEventListener` method expects: `String`, boxed `int`, `RtcStats`, `RemoteVideoStats`, or `AudioVolumeInfo[]`. The cases with no arguments are `ON_REQUEST_TOKEN` and `ON_CONNECTION_LOST`, and they don't touch the array.

The problem is only readability. Having `obj` and `msg.obj` side by side means every `obj[0]` makes you stop and check which thing is meant. The comment already says the array is the varargs from sendListener, so naming the local `args` makes the code say the same thing the comment does. There's no functional bug to fix.

I'm choosing a plain rename over a bigger cleanup. One alternative is a typed holder per event. Another is unpacking each case into named locals such as `uid` or `elapsed`. A typed holder would touch the sending side, and both would add a lot of code for no behavioural gain. Another option is dropping the local and writing `((Object[]) msg.obj)[i]` everywhere, but that is noisier. `args` is short, fits the varargs idea, and keeps every line about the same length. I'll leave the comment alone, since it already describes the array correctly and now matches the name.

Edge cases are easy here because the semantics don't change. The comment promises the array is empty rather than null when there are no arguments. The no-argument cases don't index into it, so nothing changes there. The unboxing casts like `(int) args[1]` act on `Object` exactly as before. I do need to make sure every use in the switch is renamed. A stray `obj[...]` would fail to compile, and there's probably no other local named `args` in this method that would clash. I'll check the lines around the handler just to be sure.

Nothing else should need to change. The local is scoped to this method, so sendListener and the listener interface are untouched, and callers can't see the name. If there are other handlers in the project with the same `Object[] obj = (Object[]) msg.obj` pattern, renaming them too would be consistent. That is optional and still needs a look.

A test can't observe a local variable's name, so what matters is that dispatch is unchanged. A good check posts a few representative messages and asserts that a registered listener gets exactly the values sent, in order: one with a `String` and ints, such as `ON_JOIN_CHANNEL_SUCCESS`; one with four ints, such as `ON_REMOTE_AUDIO_STATE_CHANGED`; one with an array payload, `ON_AUDIO_VOLUME_INDICATION`; and one with no arguments, such as `ON_REQUEST_TOKEN`. If such tests already exist, a clean compile plus passing them is enough.